Bags grown with ExtendPack do not survive a save and reload. LoadPack always rebuilds each bag at its fixed default size, so the extra slots are dropped and the saved data is read at the wrong length. Extending a bag whose current array is already longer than the new Row × Column layout crashes during the copy. The "bag full" check when adding items also does not reliably reflect how many slots are actually in use. Players should keep their enlarged bags and items across sessions, and adding items should be refused only when the bag is really full.

Today LoadPack allocates `Packs[k]` with exactly `EachPackSize[k]` slots and derives the byte length it reads from that size. Once ExtendPack has grown a bag, `Row[k] * Column[k]` exceeds that default, so a reload reads the saved bytes at the old length and truncates the bag. ExtendPack has the opposite problem. It sizes `tempP` from the new `Row * Column` and then runs `System.arraycopy` over the whole existing array. If `Packs[_PackIndex]` is already longer, for example because it was loaded at `EachPackSize` while the grid is smaller, the copy throws.

My fix is to take the larger of the two sizes in both places. LoadPack will use `Math.max(EachPackSize[k], Row[k] * Column[k])`, and ExtendPack will use `Math.max(Row * Column, Packs[_PackIndex].length)`. A bag then never shrinks below what it already holds, and the copy always fits. I prefer this to changing `EachPackSize` at runtime: that array is a shared table of defaults, and mutating it would muddle what the defaults mean. I'll update the javadoc on `EachPackSize`, the one on LoadPack, and the comment above `tempP` so they describe the new rule.

There are two things I still need to confirm. LoadPack's max only helps if `Row` and `Column` are restored to their grown values before it runs, so I need to check the load order. SavePack also has to write `Packs[k].length` slots in the same layout, otherwise `int_length` will mismatch. The add-item path compares `s_newIndex + Grid_Num` against `TempPack.length`, but `s_newIndex` probably carries over a value set elsewhere. I'll recount it right before the check as the number of slots whose `PACK_IDX_DEFINEID` is greater than 0, so the limit reflects real occupancy.

A test should extend a bag, save, reload, and check that the length equals the grown `Row * Column` and that items in the extra slots are intact. It should also extend a bag whose array is longer than the new grid and check that nothing throws and no items are lost. Finally, it should fill a bag to one slot short and check that adding an item needing one grid succeeds while one needing two returns `NUMBER_OVER_UPPERLIMIT`.